Our Android resources use an inconsistent "screen_"/"screens_" naming scheme. Layouts are called screen_fragment_message or screen_about_us. View ids look like screen_message_tab_order, and strings look like screens_try_later. The rest of the codebase follows the usual convention: layouts are prefixed by component type (fragment_, activity_), ids by widget type (tv_, fl_, vp_, wv_), and strings carry plain names. We want every screen renamed to that convention, with no change in behaviour, so resources are predictable to find and to reference.

MessageFragment currently inflates R.layout.screen_fragment_message. It finds its three tab TextViews and three badge TextViews through screen_message_tab_* and screen_message_badge_* ids. When creating child pages it adds them into R.id.screen_message_container. The logic itself is fine; only the names are out of line with the convention. Under that convention the layout becomes fragment_message, the six TextViews take a tv_message_ prefix, and the container, which is probably a FrameLayout, becomes fl_message_container.

A rename like this cannot be done in the Java alone. The layout XML has to be renamed, and its android:id attributes have to match, or the build fails on missing R fields. Any other layout or class that references these ids needs the same edit. That includes test code such as HomeMessageJobsTest, which uses findViewById on the home screen ids and tab ids. The same pass touches other screens too: BitImageScanActivity, AboutUsActivity and MealListActivity, plus their strings, for example screens_try_later becoming try_later and screens_please_login becoming please_login_first. Every strings.xml locale file needs those keys renamed, otherwise missing translations fall back silently or lint complains.

I am renaming rather than aliasing because keeping both names would defeat the point of the cleanup. The existing UI tests are the check. They should still locate the tabs, the badges, the city selector and the web view under the new ids, and behave exactly as before. The key case is the message tab, which must still show the notification list and the badge count.